Across the entity, item and procedure classes, integer and double literals are wrapped in redundant casts such as `(int) (1)` and `(double) 2.1`. This clutters the code and makes it harder to read. I want those casts gone with no change in behaviour.

In the King Bradley entity, the constructor equips `WrathSwordItem.block` in both MAINHAND and OFFHAND. The drop override `func_213333_a` adds one `PhilosophersStoneItem.block` after calling super. Every one of these `ItemStack` constructions passes the count as `(int) (1)`. That literal is already an int, so the cast and the extra parentheses do nothing except add noise. The same pattern appears in the other homunculus entities, the skeleton and homunculus drops, the flame glove's shoot arguments and `func_70239_b`/`func_70240_a`, and the tentacle procedure's item comparison. I am cleaning all of them up together so the style stays consistent.

This is purely cosmetic, and the compiled values are identical: 1 stays an int and 2.1 stays a double. I am leaving the sword-equipping and drop logic untouched. The `(double) 0.2F` widening in the glove's aim math is a real float-to-double conversion, so I am not touching it. No new test is needed beyond confirming that the project still compiles and that stack counts remain one.